In the bookmarked SKUs list, the bookmarked item row gets its id from how many models have been built so far. Any row inserted above it shifts that id, so the list treats it as a different item. Each row's id should stay tied to the SKU it shows.

Right now the bookmarked SKU row is built with setIds(modelCountBuiltSoFar). Its identity therefore depends on position. If another model is inserted above it, the same SKU gets a new id, and the diffing layer probably sees a remove and an add instead of an update. That likely means lost view state or animations that look wrong. The comment even admits that ids come from the model count and that the selectable row below uses the SKU id instead. So the fix is to key this row on bookmarkedDto.id and rewrite the comment to match.

One edge case still needs a look. If the selectable row is keyed on the same SKU id and both rows can appear for one SKU in the same build, they could collide. Epoxy needs unique ids, so I have to check whether the id should carry a distinguishing part. A test should build the controller, insert a row above the bookmarked one, and check that the bookmarked model's id does not change.